Ceiling lamps (and similar hanging and standing blocks) decide support by asking the neighbouring block's state about the wrong position. Placement and breakage can then misjudge support. Support should be checked at the supporting block's actual position. A lamp that loses support should drop cleanly, with no further processing.

The placement check in BlockCeilingLamp fetches the state above with pos.func_177984_a(), then calls isSideSolid on it while passing the lamp's own pos. Any block whose solidity depends on world data at its position, such as a tile entity, neighbours or extended state, is then queried at the lamp's coordinates rather than its own. So the answer can be wrong. The fix is to pass the same offset position used to fetch the state. I see the identical mismatch in BlockPaperLantern (above) and in BlockLantern and BlockCandle (below, func_177977_b), so those get the same correction, and other supported blocks probably deserve a look.

In func_189540_a, after func_176226_b drops the item and func_175698_g clears the position, execution falls through to the swap logic with a stale state. It should return immediately. A test should place a lamp under a block that is solid only at its real position and confirm it is accepted. It should also confirm that removing the support drops exactly one item and runs no swap afterwards.